The group detail screen no longer builds against the current chat view models, core Resource type, navigation arguments, toolbar layout and snackbar helper. All of these have changed shape around it. The screen should work with them as they are now: report operation results and errors through the resource's message, show the member list the view model already merges and sorts, check the group limit against the configured maximum, and open group editing with the current argument. It matters because group admins cannot manage members until the screen compiles and behaves correctly again.

Right now GroupDetailFragment is written against older contracts. Its operation observer switches on `it?.data!!.operationId` against `ChatConstants` values for set-admin, dismiss-admin, remove-user and fetch-channel. Its error branches call `showErrorSnackbar(it?.errorKey!!)`. The members observer takes a `Resource<Members>`. On the last page (`hasMore == false`) it sorts the list itself, by role descending for operators and by online status descending for everyone else, then calls `addMembers(resetList = true, ...)`. It also toggles `buttonMore` there. Operator state is read as a property, `chatViewModel.isCurrentUserIsOperator`.

Those contracts have moved. `isCurrentUserIsOperator` is now a function. Resource carries a `message` that identifies the outcome, and `GroupDetailsViewModel` exposes constants for it. Members arrive as a `List<Member>` that the view model has already merged and sorted with operators first. The adapter offers `setItems`. The toolbar title view is `titleTextView`. The edit-details direction takes `isEditGroupDetails`. The `snack` helper takes `message`, `length` and `colorResId`. Since the fragment has to follow these, I'll adapt it to each one rather than adding shims around the old names.

For operations, I'll switch on `it?.message` using `GroupDetailsViewModel.SUCCESS_ADMIN_UPDATE` and `SUCCESS_REMOVE_USER_FROM_GRP`. I'll assign `groupChannel` only when `data` is non-null, instead of overwriting it with a possible null. The removal path keeps refetching members on `Dispatchers.IO`. The `FETCH_CHANNEL` branch goes, because channel caching already happens in the channel observer, which sets `groupChannel = channel`. I still need to check that no other caller depended on the operation observer to cache the channel. Errors use `message.orEmpty()`, so a missing message shows an empty snackbar instead of crashing on `!!`. The same goes for the members and channel observers.

I'm removing the sorting and paging logic in the fragment, not porting it. Sorting in two places would let the order disagree with the view model's order, which is operators first. A partial page would also be sorted differently from the final one. With `setItems(it)` the adapter simply mirrors what the view model sends. One thing goes with this: the `buttonMore` visibility toggle lived inside the members success branch, so it disappears along with that block. I need to check whether the more button's visibility is now driven from somewhere else, such as the layout or the channel observer. Otherwise operators may lose it, or non-operators may see it.

The group-full check moves from `channel.meta?.memberLimit` to `groupDetailsViewModel.getMaximumGroupMembersCount()`. It stays an exact equality, so a count above the maximum still does not count as full. That matches today's behaviour, and I'm not widening it here. `isCurrentUserIsOperator() ?: false` keeps treating an unknown state as non-operator for the edit and QR buttons. The `Members` and `ChatConstants` imports become unused and should go.

A test should pin down several things. A success resource with `SUCCESS_ADMIN_UPDATE` hides the loader and updates `groupChannel` only when data is present. `SUCCESS_REMOVE_USER_FROM_GRP` triggers `fetchMembers(channelId)`. Error resources with a null message show an empty snackbar without throwing. The members list is handed to the adapter unchanged and in the same order. `isGroupFull` is true exactly when the member count equals the view model's maximum. Navigating to edit details passes the channel id with `isEditGroupDetails = true`.